The cache factories, including the one that builds StorageCache from CacheModule and LocalVenueRepository, are typed against opaque short names like a.a.a_2, b.a.a_2 and a.a.c_2. No one can tell what they refer to, and they tie the code to those names. They should use the real, readable dependency-injection types, and behaviour should stay the same.

Right now StorageCacheFactory implements a.a.a_2 and holds its LocalVenueRepository source as a b.a.a_2. Its provide() method passes dataProvider.a() to module.provideStorageCache and hands the result to a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns an a.a.a_2<StorageCache>. These names are unclear to anyone reading the file. From how they are used, they play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will swap in those names for the implements clause, the field, the constructor, the create signature and the null check. I will leave the logic and the message text alone. The sibling factories (SettingsCache, SettingsService, LocalCache, RemoteCache, LocalService, StorageService) get the same treatment, so the module reads the same way throughout.

The calls dataProvider.a() and Preconditions.a stay as they are. I still need to check that the new types really expose those method names. I also need to check whether the class, declared with the raw Factory, fulfils its interface. Some siblings drop their a() override, and I have to check how that fits with this class. A test should check three things. First, create yields a factory whose provide() passes the provider's repository to provideStorageCache. Second, it returns that result. Third, it still fails with the same message when the module returns null.